The "auto_open_type" extra that tells the booking screens to open check-in, the boarding pass or add-ons straight away is handled with bare integers: 0, 1, 2 and 4. Their meaning lives only in an inline comment on the booking fragment. The my-flights and check-in tab fragments also hard-code 0 as "no auto-open". This makes the code hard to read and easy to get wrong when a sender and a receiver disagree. The values should be named in one shared place that every sender and receiver uses, and behaviour should stay exactly as it is.

Right now MyBookingFragment reads "auto_open_type" from its arguments with getInt and no explicit default, so a missing key gives 0. It then compares against 2 for the boarding pass, 1 for check-in and 4 for add-ons. The only documentation is the trailing comment "1 = check-in, 2 = boarding pass, 4 = add-ons". MyFlightsFragment defaults the field to 0 and reads the extra with 0 as its fallback. It gates auto-open on the value being nonzero. CheckInTabFragment.getJourneyForCheckin puts 0 into the intent. None of these sites refer to a shared definition, so the protocol is implicit.

I'll put named constants on MyFlightActivity, which already seems to be the hub these fragments route through. The constants are AUTO_OPEN_NONE, AUTO_OPEN_CHECKIN, AUTO_OPEN_BOARDING_PASS and AUTO_OPEN_ADDON. I'll replace every literal with them and drop the now-redundant inline comment. I'm choosing plain int constants rather than an enum because the value travels through Bundle and Intent extras as an int. An enum would need conversion at every boundary for no real gain.

AUTO_OPEN_NONE has to stay 0. The MyBookingFragment read relies on getInt's implicit default of 0 for a missing key, and the comment above it says so. The other values must keep 1, 2 and 4 so that any sender I haven't touched still matches. I'll update the comments in MyFlightsFragment and on getJourneyForCheckin to name the constant instead of "0". I still need to search the project for any other place that puts or reads "auto_open_type" with a literal. A test should check that each constant drives the same branch as before, and that a bundle without the key still means no auto-open.